The injector that fills the use-case fields of the reader-not-found fragment still takes its two dependencies as a_2, a type whose meaning is unclear, while the neighbouring reader-troubleshooting factories and injectors are moving to the standard javax.inject.Provider. Those providers no longer fit this injector's construction points without conversion. I want this injector to accept and hold the same standard provider interface as the rest of the injection code, so the graph wires up consistently and readers can see what each dependency is.

Right now ReaderNotFoundFragment_MembersInjector keeps two fields typed as a_2<GetReaderNotFoundUiModelUseCase> and a_2<GetReaderMarketingNameUseCase>. Both the constructor and the static create take those same a_2 types and simply store them. ReaderNotFoundViewModel_Factory, ReaderSelectionFragment_MembersInjector, the key-module provide factory and JsonRpcHttpReaderClient_Factory are all being moved to javax.inject.Provider in the same pass. If this injector keeps a_2, it is the odd one out, and any component code that hands it Provider instances no longer type-checks.

The smallest fix is to change only the declared type. I will swap the import, then retype the two fields and the parameters of both the constructor and create. The alternative the code invites is an adapter that wraps a Provider as an a_2, or a second overload of create. Either one would keep two parallel provider types alive in the same package, which is the inconsistency I am trying to remove, so I am not doing that. Generic arguments and parameter names stay exactly as they are, so argument order and call sites only need the type to line up.

The rest of the file, probably injectMembers and any static inject helpers, is outside the part I am editing. I need to confirm nothing there still refers to a_2 or calls a method that Provider lacks before I drop the import. Provider exposes get(), which is most likely what those bodies use. Whatever builds this injector must also pass Provider now, so the component wiring needs a look. A test should build the injector through create with simple Provider implementations, run injectMembers on a fragment, and check that both fields receive the expected use-case instances. The ReaderSelectionFragment_MembersInjector comment says providers are only stored until injectMembers runs, so where this injector follows the same pattern, the test can also pin that neither provider is called during construction.